The Robolectric Compose UI tests, such as ContactListTest, run through the stock runComposeUiTest. They need to run on the UI thread and in a fixed 1024×768 window, so that layout and results stay stable. All of these UI tests should be moved onto one shared test runner that does this.

Right now `createTwoSearchOpenAndListLeads` calls `runComposeUiTest` directly. That leaves the thread the test body runs on, and the size of the window the content is laid out in, to whatever the stock helper picks. In a test that seeds contacts, searches and opens a lead list, either one can decide which rows are composed and which nodes `onNodeWithText` can find. I want every screen test in the project to share one entry point. So I'm adding `runUiThreadComposeUiTest` in the `ch.forwardslash.android` package, taking a width and a height. Here I pass 1024 by 768, matching the other shell tests.

The body of the test stays as it is: `signedInApi`, `seedContact`, and the `leadsOnly` state. Only the import and the call change. The same swap is needed in the campaign, report, appearance, forms, saved-list and page-document tests. Where a test already wraps its body in `onAndroidMainThread`, I should check that the helper nests correctly inside it. The test should still create two contacts, search, open one, and filter to leads.